Pressing back on the image list calls show() on a loaded interstitial and immediately navigates up to the entry screen. The ad and the navigation race, so the ad is barely seen. Back should show the ad first and go up only after the user closes it.

Right now onBackPressed in ListOfImages calls mInterstitialAd.show() when isLoaded() is true. It then calls NavUtils.navigateUpFromSameTask unconditionally. show() does not wait for the ad to close, so up navigation starts at once, and onAdClosed only requests the next ad and calls beginPlayingGame. The fix is to navigate up from onAdClosed, with the direct navigation kept in an else branch for when no ad is loaded. I put it in the listener, not after show(), because close is the only signal we get. The comment there notes that only back shows this ad, so navigating on close is correct. If another caller ever shows the ad, that assumption breaks.

makupAndTipsMain has the same pattern with System.exit, so it gets the matching restructure. For tests: back with an ad loaded must request no up navigation. Idling the main looper so the ad closes must then go up to makupAndTipsMain. UpNavigation probably has to return null when no up intent is captured.